The offer feedback dialog (OfferDialogFragment) is out of step with the rest of the app. It overrides and calls DialogFragment methods under short, unclear names instead of the standard lifecycle and dialog API. It imports the response callback from a package the other screens no longer use. It also relies on network-check and typeface helpers the codebase is moving away from. It should build against the same APIs as its sibling dialogs, such as OrderCheckDialog. It should keep working as before: full-screen, not cancelable by the user, submitting the rating, and going to the confirmed-stones screen on success or skip.

Right now the dialog sets itself up through methods with unclear names. It overrides U0 and calls b2() to size the window, and overrides x0 for creation. It gets its context from q(), makes itself non-cancelable through i2(false), and closes through Y1(). It attaches arguments with F1(bundle) and reaches the host activity through x(). Only onViewCreated already uses the real framework name. The other dialogs and fragments that change alongside this one are being moved onto the standard names, so this class would be the odd one out. Its @Override annotations would stop matching anything the base class declares.

I'll map each hook to its real counterpart, which I can read off from what each call site does:
- U0 becomes onStart, since it runs after showing and sizes the window from the dialog.
- b2 becomes getDialog.
- x0 becomes onCreate, since it receives the saved-state bundle and sets the locale and style.
- q() becomes requireActivity() and x() becomes requireContext(), for context and host access.
- i2(false) becomes setCancelable(false).
- Y1() becomes dismiss().
- F1(bundle) becomes setArguments(bundle).

This is the same mapping OrderCheckDialog and CartFragment use, so the classes stay consistent with each other.

The imports need the same treatment. ResponseCallback comes from app.listener here, but the other screens import it from app.callback, so I'll point this file there too. The NetworkUtil import goes away in the sibling files as well. For the submit check I'll use DialogHelper.isNetworkAvailable, since DialogHelper is already used in this class for setAppLocale. For the radio buttons and the SmileRating, the typeface call becomes UiUtils.loadDefaultFont. I'd rather move to the helper names the rest of the code is converging on than keep a thin wrapper or alias around the old ones. It's worth a quick check that loadDefaultFont returns the same Typeface getTypeface did, so the fifteen radio options and the rating view look unchanged.

There are edge cases to keep in mind:
- requireActivity() and requireContext() throw if the fragment is detached, whereas the old accessors may simply have returned null. The submit callback runs asynchronously after the network request, so if the user leaves before the response arrives, the success path could now throw. It's worth watching, but the calls happen while the dialog is up, and every sibling makes the same choice.
- The cast of requireContext() to MainActivity keeps the assumption that the host is MainActivity.
- onCreate still assigns context before calling super, as it did before, and that ordering is fine with requireActivity() because the fragment is attached by then.

A few things stay as they are. The window is still sized to MATCH_PARENT both ways when a dialog exists. The request still goes to ApiUrls.saveUserRatingUrl through JsonApi.postJsonChecked. On status 200 the dialog still dismisses and calls openFragment with a new ConfirmedFragment, and the skip path does the same without a request. I'm not changing what the StoneListFragment with the "confirmed_stone" argument is used for. Only its argument-setting call is renamed.

A test should check several things:
- After onStart, the dialog window is full-screen.
- The dialog reports itself as not cancelable after onViewCreated.
- Tapping txtSkip dismisses it and asks MainActivity to open ConfirmedFragment under the ConfirmedFragment class name as the back-stack key.
- With no network, submit sends no request.
- A mocked response with status 200 dismisses the dialog and navigates.
- A non-200 status only shows the toast message.

Compiling the class against the real DialogFragment confirms each @Override now binds to an actual lifecycle method.